When a quiz is reattempted from the up-next learning list, the test screen receives the content's id under the extra named "contentName". Course lists pass an actual content name under that key. The test screen therefore cannot tell an id from a name. The up-next path should deliver its value as a content id, and the course-list path should keep working as it does today.

AttemptAgainCallback has two constructors. The public one, taking a UpNextLearnAdapter host, delegates to the package-level one. In the resolved response, the callback builds a bundle with quizId, courseId, subCourseId, the content value and secondAttempt, then starts TestActivity. The content value always goes out under "contentName", but the up-next caller actually hands in an id. So the key mislabels the data on that path. I'll rename that constructor's parameter to contentId so the meaning is clear. I'll also keep a contentKey field that defaults to "contentName" and is set to "contentId" only in the up-next constructor.

I prefer this to splitting the callback into two classes or adding a separate contentId field. The value itself stays in the existing contentName field, and only the extra's name changes. The course-list behaviour stays as it is. TestActivity probably needs a look to confirm it reads "contentId" and handles a missing "contentName". A test should check that each constructor produces its own key, and that the value stays the same.